The shared single-argument callback class in app.forward is named AudioViewHolder2, but it is not a view holder and has nothing to do with audio. It picks a callback by kind and applies it to a target. The misleading name confuses anyone wiring LiveData observers or listeners, so it should get a name that says what it does.

Today NewLiveScheduleActivity observes viewModel.programList through LiveDataObserver wrapping AudioViewHolder2(0xe, this). That class's own doc comment calls it a set of single-argument callbacks: kind selects the callback, and target is the object it acts on. It extends Lambda and Function1. The audio and view-holder wording fits none of that, and it leads readers to look for RecyclerView behaviour that does not exist. I am renaming the class to CallbackDispatcher and leaving the kind/target constructor and the invoke path alone. That keeps every kind number, such as 0xe here, and every target exactly as it is. Splitting the class into separate per-kind callbacks might be cleaner, but it is a much larger change, so a pure rename keeps the risk low.

The rename touches every user: this activity, the chat, wallet, survey, forward, album, mini-app and picture-clip screens, and the comments that cite "AudioViewHolder2 kind N". Each import and each construction must change, and the class moves to a file that matches its name. I should grep for leftover references, including reflection or ProGuard rules. A test should check that dispatch by kind behaves the same as before.